If the work time, rest time or repetitions are saved as zero in the settings dialog, the next session never ends properly. Also, a session still running when the screen is rebuilt after saving keeps counting in the background. Sessions should always be able to finish, and an abandoned one should stop.

The settings dialog's save handler writes the raw progress of sb1, sb2 and sb3 into "timec", "timer" and "reps". A SeekBar can sit at 0, so all three can be stored as zero. A session built from zero seconds or zero reps probably never reaches its finishing state. I want to force each value to at least 1 when saving. I could give the bars a minimum, or shift every read by one. But clamping at save time keeps the stored meaning unchanged and touches only one place. Hour2 and Min2 can legitimately be zero, so they stay as they are.

Saving seems to relaunch the activity. The old instance's exec keeps ticking after it is destroyed and goes on writing allreps. Overriding onDestroy to shut exec down ends that. The test should set all three bars to 0, save, open the restarted activity, start a session, wait for flag, and expect digi to read "1".